The background threads and the activities that handle their results agree on Handler message codes only through bare integers like 989, 995, 997, 1016 and 2000. The same number is typed by hand on both sides, so nothing ties sender to receiver. A typo or clash breaks the flow silently. Each code should be defined once, with a readable name, and used by both sides.

GetTokenListThread parses the token list and posts it with what 989. On AutoLoginException it first posts 995, then always posts the hint string with 2000 from the finally block. Handlers such as the one in CommentClassTableActivity switch on those same literals. Other threads use 1017, 1024 and 1026, and the activity also checks requestCode 3014 for the camera. None of these values is declared anywhere. A reader cannot tell what 989 means. A mismatch between a thread and its handler, or two features picking the same number, compiles fine and just drops messages.

I'll use one shared ConstantUtils class in utils that holds compile-time int constants, and have both senders and switch cases reference it. They must be static final primitives, or the case labels won't compile. An enum or a per-thread constant would not work as case labels, or would scatter the codes again. Each constant must keep its old numeric value, so any handler I haven't converted yet keeps working. That includes the order in which 995 and then 2000 are sent. I still need to check the remaining threads and handlers. A test should check that the message values are unchanged and distinct from each other.